GalleryImagesActivity uses bare integers where Android framework constants belong: the window feature number in onCreate, and the layout-parameter numbers for each gallery image in the adapter. Readers must rely on comments to decode them, and that is error-prone. The wanted outcome is that each value reads by its framework name, with behaviour left exactly as it is now.

Right now onCreate calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The adapter's getView builds Gallery.LayoutParams(-1, -2), and another comment says those mean MATCH_PARENT width and WRAP_CONTENT height. Both values are correct, but they are unreadable without the comments. The sibling activities have the same magic numbers, including raw resource ids and window flags, so this cleanup belongs to a wider pass. I want this file to match them.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, and these are the same constants Gallery.LayoutParams inherits. The compiled values stay identical, so nothing changes at runtime. The order of requestWindowFeature before setContentView has to stay put. The existing comments become redundant and could be trimmed later. No new test is really needed. A build plus a quick launch, to check that the title bar stays hidden and the images still fill the width, should be enough.